When a ScoresAdapter is built with only a context and a layout, and scores are then added to it, rendering a row crashes instead of showing the score. Rows should show whatever scores the adapter holds, whichever constructor was used, so that score lists fill in properly.

The context-and-layout constructor never sets _scores, yet getView reads each row's ScoreModel with _scores.get(position). With that constructor the field stays unset, so the first row rendered probably fails on a null dereference. Items added through add() go into ArrayAdapter's own storage, not _scores. The fix is to fetch the row through getItem(position), which reads the storage that ArrayAdapter keeps. I still need to check that the other constructor hands its list to super. If it does, getItem and the old field agree on that path. Initialising _scores inside the short constructor would be the other option, but it leaves two lists that can drift apart. The class comment should say that rows come through getItem.

A Robolectric test should build the adapter with the short constructor, add a ScoreModel with ScoreValue set to 300, and call getView on row 0 with a null convertView. It then asserts that the ScoreRowScore text reads "300". The Country field stays null in this test, which exercises the path where getIdentifier is skipped and the ID is 0.